The profile stats views still bind to the old `ProfileItem` shapes. The stats list now delivers `UserProgress` entries, so reputation, language fluency and streak data can't reach their views without conversion. Each stats view should accept the matching `UserProgress` entry directly.

`UserReputationStatsView.bindTo` takes a `ProfileItem.ProfileStats`. It writes corrections, thumbs-up and best-corrections counts into its items through `String.valueOf`, so the number shows with no plural wording. The fragment's progress tab now yields a list of `UserProgress`, and the reputation view holder should hand over a `UserProgress.Reputation`. I change the parameter type and the import and keep the body as it is. That works as long as `Reputation` exposes the same `getCorrections`, `getThumbsUp` and `getBestCorrections` getters, which I still need to confirm.

I'm not adding an adapter that converts `UserProgress` back into `ProfileItem`. Every sibling view is being moved the same way. The default-language, study-plan and other-language views take the matching fluency types, and the streak views take the streak types. A conversion layer would keep two models alive. Any remaining `ProfileItem` references probably need a look. A test should check that a `Reputation` with known counts renders those exact numbers as text.